The rate-panel test covers the crash rule only through the "crash happened in this version" flag. It never records when the last crash happened, and never checks that the panel becomes showable again once enough days have passed since that crash. The test should cover both sides of that rule.

Right now the test sets PREF_CRASH_HAPPENED_IN_THIS_VERSION to "true" and then expects canShow() to be false, with the reason "No. Not enough days left after last crash." It never writes PREF_DATE_OF_LATEST_CRASH. So the assertion depends on whatever that value defaults to, and the recovery path is never exercised. If the crash timestamp logic broke, the test would probably still pass. I'll store the crash date explicitly as now - DAY, which is one day ago and should sit inside the waiting window, and keep the existing reason-text check.

Then I'll move the crash date back to MIN_DAYS_SHOULD_LEFT_AFTER_LAST_CRASH + 1 days before now and assert canShow() is true. I'm using the constant from RatePanelManager rather than a literal, so the test follows any change to the threshold. The extra day avoids an exact-boundary comparison, where the result depends on whether the check is strict or not. This also relies on every other rule already being satisfied at this point in the test, which the earlier setup appears to arrange. Afterwards the crash flag goes back to "false" as before. No production code needs to change.